The block in ScheduleJobViewer that rewrites a scheduled job's DBMS_CUBE.BUILD call into a VALIDATE call is hard to read. Its local variables are named tempbeginStr, tempbeginStr1 through tempbeginStr4, tempStr2 through tempStr4, temp and build_log_pos. None of these names says which part of the call it holds. Anyone checking how the arguments are split, or debugging a job_action that parses wrongly, has to trace every substring by hand.

The variables should be renamed after the pieces of the call they hold. The behaviour and the rebuilt string must stay exactly the same. The matching block in RunningJobViewer should get the same names.

Right now the code finds namePattern in buildstr. It takes the first 23 characters as the call prefix and walks the rest by commas. First it cuts off the quoted first argument up to and including the first "',". Then it takes the second argument and the third argument, each up to the next comma. It finds the comma after the fourth argument and keeps everything from that comma up to "END;". It then builds prefix + "VALIDATE " + first + second + "," + third + ", 0" + tail. The logic works, but the names (tempbeginStr1, tempStr3, build_log_pos, temp) hide which slice is which. build_log_pos is especially misleading, because it is just the next comma position and is reused for two different arguments.

I will rename without touching the structure. The names will be callPrefix, afterPrefix, firstArg, afterFirstArg, secondArg, afterSecondArg, thirdArg, afterThirdArg and afterFourthArg, and nextCommaPos will replace build_log_pos. I will keep commaPos, posit and end_str, since they already read fine or are used beyond this block.

It is tempting to move the parsing into one shared helper or a regex, because RunningJobViewer contains the same code. But that changes behaviour on malformed input. Today a missing namePattern, "',", comma or "END;" makes indexOf return -1, and the following substring call throws (the first-argument split is the exception, since commaPos+2 is then 1). Any rewrite has to keep those failure modes and offsets exactly, for example the +2 after "'," and the +1 after each comma. So a rename is the safe step. I will apply the same names in RunningJobViewer in the same change so the two copies stay visibly parallel. A shared helper could come later.

The existing comments already describe the rule, such as the worked example "BEGIN DBMS_CUBE.BUILD('a',b,c,d,rest END;" becoming "BEGIN DBMS_CUBE.BUILD('VALIDATE a',b,c, 0,rest". The new names make those comments line up with the variables. A test should feed that example through the rewrite in both viewers and check that the output string is byte-for-byte identical to what it was before. It should also check that a job_action with a comma inside a later argument is split the same way as before, because this is a pure rename with no intended output change.